When a content download is cancelled, for example when the location step times out, the saved postal code is cleared, but the location screen on display is never told. It stays in its in-progress state and out of sync with the reset onboarding state. Any attached location step should learn of the cancellation and react to it.

Right now ActivityHelper.contentDownloadCanceled only removes PostalCodes.PREFERENCE_KEY from SharedPreferencesHelper. BaseLocationFragment already has an onContentDownloadCanceled handler, but nothing connects it to that cancellation, so the fragment keeps behaving as if the download were still running. Its only outward channel is mListener, a DataFetchListener taken from the parent fragment or the host context. That carries events up from the fragment to its host, not down from a utility to the fragment. I want a plain static registry of Runnables in ActivityHelper's companion object, marked @JvmField so Java can reach it directly. The fragment keeps a single canceledListener field, a method reference to onContentDownloadCanceled, and the same instance is used to add and remove it.

The fragment registers in onAttach and unregisters in onDetach, next to the mListener bookkeeping. That way a detached fragment is never called and never leaked. Because the registry is a set, registering the same instance twice does nothing. contentDownloadCanceled iterates over a copy of the set, so a listener that causes a detach while it runs doesn't modify the set during iteration. A test should check two things. First, a cancellation while attached calls onContentDownloadCanceled and clears the postal code. Second, after onDetach nothing is called. I still need to look at how subclasses implement onContentDownloadCanceled.